The orientation flag in LivePlayActivity has the cryptic name `isPo`. Readers cannot tell what it tracks without tracing every assignment. Rename it so the name plainly says whether the screen is in portrait, making the orientation handling easier to read and maintain.

The boolean `isPo` starts as true. When the screen size check at startup finds width greater than height, it is set to false and the landscape view is applied. `onConfigurationChanged` flips it to false for landscape and to true for portrait, alongside `setLandscapeView` and `setPortraitView`. So it clearly means "currently portrait", but the abbreviation hides that. I'm renaming it to `isPortrait`. A short comment on the field would also help, but renaming fixes every place the flag is used. Flipping its meaning to an "is landscape" flag would also work, but it would invert every assignment and risk logic slips.

This is a pure rename with no behavior change. The default value and the three assignment points keep their values. I still need to check the rest of the activity for reads of `isPo`, since every reference has to move to the new name or the class won't compile. It is a package-private field, so no outside code should depend on it unless it is accessed from the same package or through reflection, which is worth a quick search. No new test is needed beyond a successful build. If orientation tests exist, they should still pass with the flag tracking rotation as it does now.